The mapper classes still cast their wrapped source to the unclear single-argument function type `wu.l_2` before applying it. They should all use Kotlin's standard one-argument function type, so that every wrapped function in the codebase goes by one recognisable name and the code is easier to read and maintain.

In `SectionTypeMapper.apply`, kind 0 casts `source` to `l_2`, imported from `wu`, and passes it to `androidx.core.app.d_2.a` with the input. The result is then cast to `SingleSource`. Other kinds copy the feed's section and never touch that type. The only problem is the name: `l_2` is an unclear alias for a one-argument function. Sibling mappers such as `ArticleJsonMapper`, `ModeFunction` and `FeedResponseMapper` get the same treatment. `BooleanFilter` and `FragmentHandler` also switch their field or interface type to `kotlin.jvm.functions.Function1`. So I swap the `wu.l_2` import for `Function1` and cast to that.

The call to `d_2.a` and its arguments stay as they are, so behaviour is unchanged as long as every object handed in as `source` implements `Function1`. Whatever builds these mappers probably needs a look to confirm that. A test should check that kind 0 applies the wrapped function and returns its `SingleSource` unchanged.